The list adapters for the smart customer screen name their item lists after search addresses (mSearchAddrBeans, searchAddrBeans, searchAddrBeanList), even though they hold to-do messages, recommendations, hot modules or customer messages. The names look copied from a search-address adapter, and they mislead anyone reading or changing the code. Each adapter's field and parameter names should describe what the list actually holds. Behaviour must stay exactly the same: the same items, the same null handling and the same click callbacks.

In TodayTodoListAdapter the backing list is a List of TodayTodoListBean.TodoMessageBean, yet it is called mSearchAddrBeans. The constructor, addList, getItemCount and onBindViewHolder all go through that name. RecommendListAdapter has the same field name for its RecommendsBean list, and its constructor parameter, its addList parameter and the bound item local are all named after search addresses too. HotMoudleAdapter and SmartCustomerAdapter already have sensibly named fields (mHotMoudle, mListBean), but their addList parameters, and SmartCustomerAdapter's constructor parameter, still use searchAddrBeans or searchAddrBeanList. None of this changes behaviour. It only makes the code harder to read.

I plan a pure rename. In this file mSearchAddrBeans becomes mTodoMessages. In RecommendListAdapter the field becomes mRecommends and the local becomes recommendsBean. The parameters in the other adapters become names for what they receive, such as recommends, hotMoudleList, messages and messageList. The field is private, so renaming it reaches no callers. Renaming parameters leaves Java signatures as they are, so call sites need no edits either. I am not touching the existing logic: the constructor null check, the size-and-position guard in onBindViewHolder, and the click listener lookup at click time. Fixing the odd spellings such as Moudle or Messaget would ripple into other types, so that stays out of scope.

The main risk is missing an occurrence and leaving the code uncompilable. I will rename every use in each file together and confirm that the project builds. Existing behaviour checks still apply unchanged, for example that getItemCount matches the list given to addList and that a null constructor list gives zero items. No new test is needed, because the behaviour is the same.